The recipe screens don't build against the current ads SDK. The application class still holds the preloaded native ads under the older native-ad type, but the adapters and the new home and category recipe fragments work with unified native ads. Kotlin code also can't reach the app instance the way it expects to. The app-wide native ad list should hold unified native ads, and both Kotlin and Java callers should be able to get the singleton.

Right now MyAppication keeps mNativeAds as an ArrayList<NativeAd>, and getMNativeAds returns that type. RecipeAdapter reads MyAppication.instance?.mNativeAds?.get(0) into a UnifiedNativeAd? variable, so the element type has to be UnifiedNativeAd or it won't compile. That adapter also reads the static `instance` field directly, but the field is private. The new HomeFragment calls MyAppication.getInstance() as a static. Today the singleton is only reachable through the Companion object, so both of those call sites fail.

My fix is to switch the import, the field and the getter to UnifiedNativeAd. I'll make `instance` public and add a static getInstance() that just delegates to Companion.getInstance(). That way only one source of truth decides what the instance is, and I don't have to rewrite the Companion. I still need to check that Companion.getInstance() and the field hold the same object. I also need to check that whatever fills mNativeAds now loads unified ads, because the loader code probably still builds the older ad type. A test should confirm that the recipe list binds an ad row from mNativeAds. It should also check that getInstance() returns the running application after onCreate.